The play-jobs test cannot show that a jump'n'run's generated world is built from the jump'n'run's own base map. The base world in the fixture has nothing on it that tells one base apart from another, so a world copied from the wrong map (the lobby, or some other base) would pass too. The fixture's base world needs a distinctive block, and the test should check that block in the generated world.

Right now makePlayBase creates the world base1, sets lobby and exit, teleports Admin into base1 and creates a preset named "Flach" with its startLoc there. The addJump helper ties each jump to that preset through Database.addJump. Later the e1 test waits for loading and checks that block 12 8 2 in JW-Generated-Worlds/e1 is stained clay with data 3, which comes from the jump's own DATA. Nothing checks that the terrain under that data is base1 and not some other map. A flat world generated fresh looks the same as any other flat world, so a mix-up in base selection would go unnoticed.

I'll place a gold block (id 41) at 30 3 30 in base1 while setting it up, before the preset is created, so the preset captures it. Then I'll assert in the e1 test that the generated world has id=41 at that spot. I'm also renaming the preset from "Flach" to "Huegel". "Flach" suggests a plain flat base, and the base is no longer plain once it carries the marker block. The rename has to reach both the createPreset and presetsetting calls and the preset name given to addJump, along with the doc comment. The block sits away from the start location at 2 4 2 and from the goal at 2 4 20, so the existing location assertions should still hold.